Several identifiers across the cover designer's canvas code are misspelled: setFoucusDirector, mFoculTextView, destory, onStoped, oprationID. The orientation panel calls one of them. These names should be spelled correctly so the code is easier to read, search and maintain.

The orientation panel, FontDirectorChangeView, has two radio buttons, vertical and horizontal. Each click listener passes a code to mMainCanvasView.setFoucusDirector: 1 for vertical, 0 for horizontal. The class comment names the method the same way. The misspelling is the only problem here. Nothing is wrong with the behaviour, but the name makes the method hard to find and keeps the typo spreading. The same kind of fix is happening elsewhere: mFoculTextView becomes mFocusTextView and destory becomes destroy in the draw views, and oprationID becomes operationID in MainCanvasView.

Once the method is renamed to setFocusDirector, every caller has to be updated in the same step. That means both listeners and the doc comment, and probably any other call sites, which still need a search. I am only changing names. The 1 and 0 codes and the Chinese comments stay exactly as they are. There is no runtime logic to test. A clean compile, plus checking that each radio button still switches orientation, is enough. If reflection or XML refers to the old name, that would break silently, so it is worth a grep.